Tapping a server found through network discovery stores it, but the browser does not open on that stored server. A discovered server should open just like a saved one, using the entry the server list actually holds, so the tap leads straight to browsing it.

When no stored server matches, the tap handler passes a copy, ServerInfo(serverInfo), to mServers.connectServer. Its onStored callback then calls openServer(serverInfo.id). That is the id of the discovered, unstored object, not the id the list gives the stored copy. So the browser is asked for a server id it probably cannot find. The list already reports the stored entry through onServerAdded(info), but onStored discards that argument and runs a block that takes nothing.

The fix is to pass the added ServerInfo through to the block and open it.id. Looking the entry up again by name would also work, but it adds a second lookup, and names can collide. A failed insert still comes back as onServerRemoved and runs nothing. Any other callers of onStored need a look, since the block type changes. A test should discover "Study MPD", tap it, check that the activity finishes, and assert that the started intent's "mafa:server_id" extra equals the id found by list.findByName.